The app config loaded from the backend at startup carries only login and link settings, so the in-app splash and reward-video code cannot follow the server's ad switches. These cover whether the splash shows, the SSP view, turning all ads off, SDK-side reward caching and granting rewards without a video. Operators need to control ad behaviour from the backend without shipping a new build.

Today AppConfigBean holds only jump_wx_login, protocol_url, conceal_url and user_data. App stores the fetched bean in AdConfig.appConfig. The presenters, however, still read their switches from AdConfig.config or AdConfig.instance, and I am moving those reads over to AdConfig.appConfig. So the bean has to expose storeKpSwitch, ssp_is_view, closeAllAd, useRewardSdkCache, rewardGoldAdSwitch and rewardLocked, each with a plain getter. The field names must match the JSON keys exactly, because the bean is probably filled by reflection. That is why ssp_is_view keeps its snake_case while the others are camelCase.

I add no setters, since the bean only mirrors the server. There is one edge case: before the config arrives, or when a key is missing, everything reads false or 0. That means no in-app splash and a reward reload after each show, which is the conservative default. The splash still checks closeAllAd through AdMsdk, so that read needs a look later. Where rewardGoldAdSwitch is combined with rewardLocked also still needs checking. A test should parse sample JSON into the bean, check every getter, and confirm that missing keys fall back to false or 0.